The position-tracking code in PlaybackStateMapper calls Observable operators through short single-letter names (a, b, c, e, h, i). Nobody can tell what the chain does, and it doesn't line up with the RxJava API the rest of the project uses. It should read and build against the standard operator names, with the same playback behaviour.

For each playback state the mapper builds a position stream. In PLAYING it polls on a 16,667 µs interval, reads the player position, runs it through NotPlayingFilter and PlayingFilter, and drops repeats. In PAUSED it emits the current position once. READY, LOADING and other states emit 0. The letters hide all of this. I can't map them mechanically either: in InlineVideoPlayerView the same letters stand for different operators (e is a takeUntil predicate there, and h is a map). So I work out each call from its argument and what the comment says it does.

Read that way, a with a period and unit is interval, and e with PositionSupplier is map. h with NotPlayingFilter is takeUntil, which ends polling once playback stops. c with PlayingFilter is filter, i is distinctUntilChanged, and b with one value is just. The order of the chain stays as it is.

The sibling files are getting the same renaming, so nothing else in this mapper needs to change. A test should pin three things. PLAYING emits deduplicated positions and completes once the player is no longer playing. PAUSED emits the player position exactly once. The default branch emits 0.